DismissMessage no longer fits the rest of the UI code. Its update method still takes the old InputHandler.InputState, and its layout method still takes TriDChessActivity.ActivityContext and reads the old frustum and near-plane fields. Other classes such as MessageView, SpinnerWheel and ChessGame now work with TriDChessActivity.AppContext and TouchController.TouchState. DismissMessage should accept those same types so that callers can pass what they already hold and the project builds. Its tap detection and its placement on screen should behave as they do today.

Right now, update sets touchInside when input.touched is true and the truncated touchX/touchY fall inside bounds. layout gets the view width from frustumRight minus frustumLeft and uses zNear as the near-plane distance. It places originX from frustumLeft, originY from frustumTop minus a share of the top-to-bottom span, and originZ at -zNear - halfMax. None of those names match the context and touch state the other components now receive. With the old signatures in place, anything that calls into DismissMessage with the new objects cannot compile.

I could keep the old signatures and add overloads that translate between the two types. That would leave two parallel context types in use, which is the split the other classes are getting rid of, so I am changing the parameters directly. For the field mapping I am following what MessageView.drawPlane and SpinnerWheel.prepare use. The horizontal span becomes targetX - targetY, the vertical span becomes targetAngleY - targetAngleX, and the near distance becomes depth. What those names mean is unclear to me. I am matching them for consistency with the neighbouring classes, not because the names explain themselves. The arithmetic stays the same apart from the renaming, including realHeight being built from the horizontal span. On the touch side, touched becomes pointer1Down and touchX/touchY become currentX/currentY. Whether pointer1Down means exactly what touched meant when more than one finger is down still needs a look.

The callers of update and layout probably pass the old types today and will need the new ones, which I have to check across the project. A test should fix originX, originY and originZ, plus the width and height, for a known set of debugState values. A second test should confirm that touchInside is true only when pointer1Down is set and the current point lies within bounds.